The KeyUsage certificate extension still builds, encodes and parses its value with the project's in-house ASN.1 classes, whose names (w0_2, l0_2, v_2, g2_2 and so on) say nothing about their purpose. Neighbouring extensions are moving to Bouncy Castle, and KeyUsage should move too, so the extension code uses one ASN.1 library. Its behaviour must not change: the same DER value from the same usages, the same OID, and the same per-bit boolean array when parsing. Code that builds a KeyUsage from a parsed value should pass a Bouncy Castle bit string.

Right now the class keeps the parsed value as a w0_2, sets its OID from g2_2.u, and builds its encoding in toBytes. toBytes ORs the chosen usages into keyUsageBits, following the comment (digitalSignature plus keyCertSign gives 0x84, decipherOnly is bit 15), wraps the integer in a w0_2, and takes bytes through an l0_2. The parsing constructor accepts a v_2. The getter hands back whatever w0_2.l() returns. None of these names tell a reader what they do. The other extensions in this package are already switching to org.bouncycastle types, so this file is now the odd one out.

Bouncy Castle has direct counterparts. org.bouncycastle.asn1.x509.KeyUsage takes the same int layout, so I can pass keyUsageBits through unchanged. I will DER-encode it with PkiUtil.encodeDerObject, which is what PrivateKeyUsagePeriod and StringListExtension now use. That call probably throws PKIException, so toBytes has to declare it. The base Extension.toBytes probably already allows this, since PrivateKeyUsagePeriod throws from its own toBytes, but I still need to check. The OID comes from Extension.keyUsage.getId(). The parsing constructor will take an ASN1BitString and go through KeyUsage.getInstance. Every caller that passes a v_2 needs updating, and I still have to find them.

The getter is the tricky part. Bouncy Castle does not return a boolean array, so I have to build one from getBytes() and getPadBits(). The array length is the byte count times eight, minus the pad bits. Element i is the bit in byte i/8 selected by 0x80 >>> (i % 8), which puts the most significant bit first and matches the bit numbering in the toBytes comment. I could expose an int or use hasUsages instead, but that would change the public return type. I keep boolean[] so callers stay the same. An empty bit string gives a zero-length array, and the existing null check for a missing parsed value stays in place. I need to make sure trailing pad bits never show up as usages.

Tests should pin down three things. The encoding for digitalSignature plus keyCertSign must carry 0x84. Setting decipherOnly must produce a two-byte bit string. Parsing an encoded value and reading the array back must return true exactly at the positions of the chosen usages, with no extra trailing entries.